The location-packet parser in CompatUtils uses misleading names. Bytes 15–18 are called latitude, but the value actually goes into the longitude slot. The three fields after the coordinates are called altitude, heading and vertical speed, but the values are used as accuracy, speed and bearing. A comment also claims TrackedLocation takes longitude before latitude. Anyone who reads or extends this code, or checks it against the device protocol, is likely to be misled. I want the names and comment to match the packet layout and the TrackedLocation parameters. The resulting locations must stay exactly the same.

Today the LOCATION branch reads bytes 15–18 into `latDegrees` and bytes 19–22 into `lonDegrees`. It then passes them to `TrackedLocation` as `(lonDegrees, latDegrees, ...)`, with a comment saying the constructor takes longitude first. Following the wiring, bytes 19–22 land in the first argument and bytes 15–18 in the second. The next three arguments come from bytes 23–26 (`altitude`), then 31–34 (`verticalSpeed`), then 27–30 (`heading`). The values come out right only because two wrong labels cancel out. The misleading part is the names and the comment, not the result.

The cleanest fix is to name each value by what the packet holds. Bytes 15–18 become `lonDegrees` and bytes 19–22 become `latDegrees`. Bytes 23–26 become `accuracy`, 27–30 `speed`, and 31–34 `bearing`. I then pass them in the constructor's natural order: latitude, longitude, accuracy, bearing, speed. The comment should say that the packet, not the constructor, puts longitude first. I considered keeping the old variable names and only fixing the comment. That would still leave "altitude" feeding what is probably an accuracy parameter, so it does not remove the trap. I still need to check the parameter names on the `TrackedLocation` constructor to confirm this reading of the third to fifth arguments.

The key constraint is that behaviour does not change. Every byte range must map to the same constructor position and keep its divisor. Bytes 23–26 stay unsigned with a divisor of 1000. Bytes 27–30 stay signed with a divisor of 1000, and bytes 31–34 stay signed with a divisor of 100000. Swapping a name without also swapping its argument position would silently change the output. That is the edge case to guard. `horizontalSpeed`, the time fields and the status bytes are not touched.

A test should build a LOCATION packet with different, recognisable values in each byte range. It should then assert that the resulting `TrackedLocation` has latitude from bytes 19–22 and longitude from bytes 15–18, each divided by 1e7. Accuracy should come from bytes 23–26, speed from 27–30 and bearing from 31–34, each with its scale. Ideally the same assertions pass before and after the rename.